The new-message screen misbehaves once it closes. If it opens with no messages for the current login, it calls finish but keeps setting itself up, which can crash. After it closes, the background timer may not stop reliably, and the notification sound player is never released. Closing the screen should leave nothing running.

In onCreate, when gv.getMessage().get(login_id) is null or an empty array, the activity calls this.finish(). finish doesn't return, though, so execution continues into findViewById for editAnswer and the rest of the setup, which probably reads the same missing message data. Returning right after finish fixes that.

The timer thread probably loops on the active flag. onDestroy clears the flag on the UI thread, but it is a plain boolean, so the other thread may never see the change. Making it volatile is the smallest fix and fits a single writer with one reader; an interrupt would need the loop and its sleeps reworked. The static MediaPlayer mp lives past the activity and is never freed, so onDestroy should release it and null it out, with a null check in case no sound was ever played. Because mp is static, I still need to check that no other instance is using it when one is destroyed. Tests should cover an empty message list finishing without a crash, the timer thread ending after destroy, and destroy running fine when mp is null.